This note-attachment card binding calls and overrides methods named m, D, B, G, I and i. Nobody can tell what they do without tracing the base binding. It also imports TextBindingAdapters from a package that no longer fits the layout. I want descriptive data-binding method names and the current adapter location, consistent with the sibling bindings, so the code is readable and keeps compiling.

Right now NoteAttachmentBinding's setter sets dirty bit 1, then calls i(44) and I(). m() takes and clears the flags and applies them. D() sets the full-rebind flag 2 and calls I(). B() reports whether any flags are pending. G(Object, int, int) returns false. These are the standard binding lifecycle hooks with names that hide their purpose. So I map them to notifyPropertyChanged, requestRebind, executeBindings, invalidateAll, hasPendingBindings and onFieldChange.

The base binding probably declares these hooks, and the sibling classes (CategoryBinding2, ActionItemBinding, TextItemBinding3, SingleTextBinding5) get the same renames. Every override has to change together or the @Override annotations stop compiling. In onFieldChange I move the int parameter ahead of the Object to match the others. I leave the parameter names as they are, even though pairing variableId with Object is unclear. The import switches to app.ui.util.TextBindingAdapters.

Behaviour must not change. A test should pin that invalidateAll leaves hasPendingBindings true, that the setter notifies property 44 and marks the binding dirty, and that executeBindings clears the pending state.